The private helper in the Turtle model settings pane is named as if it checks whether a project file exists. What it actually does is validate the filename pattern by trying to create a directory. Its own doc comment has to warn readers about this. The method should get a name that matches its role, so the call in applyAndCreate reads correctly.

The method `projectFileExists()` builds a path from the pattern and calls createDirectory on it, then returns that result. A null pattern becomes "", and trailing whitespace is trimmed. The Javadoc opens with "Despite its name", which admits the name misleads. Its only caller stores the result in `patFilenameOK` and shows the "Dateinamenerweiterung_ungueltig" warning when it is false. So the method is really answering whether the pattern-based filename is valid. I'll rename it to `isPatternFileNameValid` so it matches the caller's variable and the warning text, and I'll drop the apology from the comment.

This is a pure rename. Behaviour stays the same: it still calls createDirectory and still returns that result, and false still means an invalid suffix. The method is private, so the one call site in this class is the only place to update. Moving or removing the directory-creation side effect would change behaviour, so I'm not doing that here. A compile is enough to check the change, and existing behaviour tests for an invalid suffix should pass unchanged.